The time zone page in the setup wizard service trusts its callers too much. Handing it the wrong kind of request fails only at runtime with a ClassCastException. Its result is also an untyped value. The zone it marks as current can point at the wrong entry when some provider rows are skipped. Wrong requests should be rejected at compile time, and the current zone should be picked correctly.

Right now TimeZoneManager overrides setData(Result) and casts straight to SetTimeZoneRequest, and the comment admits any other type throws. compute() returns a bare Params, so SetupWizardService and any reader must cast too. An instanceof check would only turn the crash into a silent ignore. Instead I'll make ContextualTask generic over its data and request types. TimeZoneManager then declares TimeZoneData and SetTimeZoneRequest, deliver(SetTimeZoneRequest) needs no cast, and compute() returns TimeZoneData. That touches the base class and SetupWizardService, which should read the parcelable as SetTimeZoneRequest. LanguageManager and the other pages also need updating, probably with a LanguageSelection request type.

In the cursor loop, index++ sits outside the inner block that handles a matched row. So it advances even for rows that are skipped. If index marks the current zone's position in timeZones, it probably drifts. I'll increment it only inside that block. A Robolectric test should set the default zone to Europe/Paris, ask for the time zones, and check three come back with "Paris" selected. Delivering the third entry should then make Asia/Tokyo the default.